Across our custom layouts, orientation is set with bare integers like 0 and 1. Readers need the comments to know which is horizontal or vertical. The intent should be readable from the code itself, with no change in behavior, starting with ActionLinkBar's horizontal row.

ActionLinkBar's init() calls setOrientation(0). The comment above it explains that 0 means horizontal, alongside notes on the -1 background colour and the right gravity. That literal is the only code in this method that says the bar lays its children out in a row. The same bare-integer style shows up in DialogButtonBar, CallToActionContainerView, the airline views and others, so I'm replacing all of them with LinearLayout.HORIZONTAL and LinearLayout.VERTICAL.

The value is identical (HORIZONTAL is 0), so layout behavior does not change. Here I need to add the android.widget.LinearLayout import, because the class extends CustomLinearLayout and the constant has to resolve. I'm qualifying it as LinearLayout.HORIZONTAL rather than relying on inheritance so the meaning is unambiguous. The existing comment still mentions "orientation 0" and can stay, or be trimmed later. The colour and gravity stay as they are. Compiling is the main check, and existing layout tests should keep passing.